The statistics repository contract still refers to the connection status as a type nested inside the OpenVPN status listener. The status enum now lives in its own enums package, so the interface and its preferences-backed implementation should use it directly. That keeps them compiling and frees them from depending on the listener.

StatisticsRepository declares getSufficientlyAccurateConnectionStatus and setSufficientlyAccurateConnectionStatus using OpenVPNConnectionStatusListener.ConnectionStatus. It imports the listener only to reach that nested type. Since the enum is now the top-level ConnectionStatus in de.quavera.openvpn.enums, I swap the import and the two signatures. StatisticsStore implements this interface, so its overrides have to match. There I change the import, both signatures and the ConnectionStatus.valueOf call. I could keep the listener import in place and alias around it, but pointing straight at the enum is simpler and drops an unneeded coupling.

Persistence stores name() under CONNECTION_STATUS and reads it back with valueOf. This only stays compatible if the relocated enum keeps the same constant names. That probably holds, but it needs a check, because a mismatch makes valueOf throw IllegalArgumentException. A null stored value still maps to null. Other callers of these two methods probably need their imports updated too. A test should round-trip each constant through the setter and getter and confirm that a missing value yields null.